The interface every site parser implements is named PathCallback, and its entry point is onPath. Both names read like an event hook, not a parser that turns a page URL into stream results. That makes the parser code and ParserManager harder to follow. The interface and its method should have names that say what they do.

LiveLeakParser, along with Sapo, Twitter, SoundCloud, Vevo, Vuclip, Vimeo, Facebook and Aol, implements PathCallback and overrides onPath(url, Subscriber<String>). In that method it starts an Observable chain from the URL. ParserManager.fetch picks a parser by host id, stores it in a PathCallback local, and calls cb.onPath with a subscriber that forwards to the caller. The name suggests a listener when the object is really a site parser. I'll rename the interface to SiteParser and the method to parse, keeping the same signature. A plain rename is enough, and no adapter is needed, because every implementation and the one call site are ours.

The interface file itself also has to change. The method has @Override on it in every parser, so the compiler will catch any class I miss. I'll still search the project for leftover PathCallback or onPath references. Behaviour must not change, so existing fetch tests for each host should pass without edits.